The ad screens pp3, pp2 and ppinfo, and the splash screens, carry leftover noise that makes them harder to read and keeps lint warnings up. Every findViewById result is cast by hand even though the assignment already fixes the type. Placement-id checks compare against "" + a constant instead of the constant itself. The splash screens compute an unused screen-width layout size. I want these cleaned up so the code reads plainly and the warnings go away, with no change to which views are found or which ad callbacks act.

In pp3, onCreate looks up the banner frame, the free-app image and the ad view container with explicit casts to FrameLayout, ImageView and RelativeLayout. The fields already have those types, so the casts only repeat what the generic findViewById infers. This probably needs a compile SDK of 26 or above, which I still need to check. Dropping the casts changes nothing at runtime: a wrong view type still fails at the assignment, and a missing view is still null. The container lookup stays inside the try, so a failing lookup still skips both ad loads as before.

The two placement checks matter more. onAdLoaded compares ad.getPlacementId() with "" + CommonClass.BG_Native_KEY, and the native banner's onError compares it with "" + CommonClass.BG_Native_Banner. Removing the concatenation is only safe if both constants are Strings. If either is a number or another type, equals would stop matching, and native ads would no longer render or the AdMob fallback would never run. NativeAd is already built with BG_Native_KEY, so that one is probably a String, but I'll confirm both in CommonClass. A null constant also behaves differently: "" + null gives "null", while equals(null) is simply false. That edge case is unlikely, but worth knowing.

pp2 and ppinfo have the same casts and comparisons, so they get the same edit. Splash and Splash1 compute a Display width and a RelativeLayout.LayoutParams that is never applied to any view. That goes, along with the imports it leaves unused. A test should check three things: onAdLoaded with the BG_Native_KEY placement adds a view to the frame, other placements add nothing, and onError for the BG_Native_Banner placement still goes on to AdMob.